Work item state handling across the workflow engine compares against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember what each number means, and the comments that explain them can drift from the code. The state checks in WorkItemHelper and the related node classes should read in terms of named states: new, accepted, finished, disable and suspend. Behaviour must stay exactly the same. This matters for maintenance and review.

In WorkItemHelper the branch that runs when a work item's state changes tests newState against literals. A value of 2 triggers the finish path, with special handling when curNode is an ExecSub. A value of 1 or 0 enters the node, but 1 is only allowed when the running setting's isUseAccpetMode is on, and otherwise throws BKError. A value of 4 also enters the node. Anything else falls through to the error message. The meaning of each number is only implied by comments like the one about state 1 and accept mode. The same literals recur in ExecTask, ExecFork, ExecSub, WorkItem, TWorkItem, ExecVoteTask, InternalRecheckSplitData and BillUIWorkflow.

WorkItemState already exists in workflow.common and is used for stateCheck. The natural fix is to put the named values there (NEW, ACCEPTED, FINISHED, DISABLE, SUSPEND) and reference them everywhere. A new enum would force changes to the int getters and serialized fields, so I'm keeping int constants. Each constant must equal the literal it replaces: NEW 0, ACCEPTED 1, FINISHED 2, DISABLE 3, SUSPEND 4. The conditions, including the accept-mode guard, stay otherwise identical, and each file that does not already import WorkItemState needs the import. A test should pin the constant values and confirm that the WorkItemHelper branches still enter the node or throw for the same inputs as before.